When the user drags the seek bar thumb quickly or past either end, it freezes short of the end instead of reaching the edge. The thumb should always follow the finger up to each end. Its fill should also use the configured main circle colour instead of always white.

In onScroll, mPositionX is updated only when e2.getX() falls inside mRangeX[0]..mRangeX[1]. Scroll events are sampled, so a fast drag can jump from well inside the range to a point beyond it. That event is thrown away, and the thumb stays at its last in-range position instead of reaching the limit. The fix is to clamp rather than ignore: take the max of mRangeX[0] and the min of mRangeX[1] with e2.getX(). Every scroll event then moves the thumb, pinned to the boundary when the finger is past it. This also covers drags that begin outside the range. A test should pin down that an x below mRangeX[0] gives exactly mRangeX[0], an x above mRangeX[1] gives mRangeX[1], and values in between pass through unchanged.

In onDraw, the fill pass hard-codes Color.WHITE. I will use mCircleColorMain so the fill honours that field, which probably holds the configured colour. I still need to check where it is set.